The frame source classes return and cast to a proto message type with an unclear, meaningless name (`aptk`). That makes `toProto()` hard to read and hard to use from callers. The signatures and casts should use a descriptive message type name, with the same behaviour as today.

In `BaseFrameSource.toProto()` the code takes `ProtoUtil.toProto(this).toBuilder()`, calls `copyOnWrite()`, and casts `builder.instance` to the `aptk` type. It then sets the oneof `source` to `GeneratedSourceProto.DEFAULT` with `sourceCase` 5. If a transition is present, it also writes `clock` and ORs 2 into `bitField0`. Finally it casts `builder.build()` back to `aptk`. The name says nothing about what the message is. `TransitionSource.toProto()` has the same shape, with case 8 and `TransitionSourceProto.DEFAULT`, so both need the same treatment.

I want to rename the type to `ProtoMessage` everywhere it is named: the return types and every cast. I am not restructuring the builder logic, because the field writes must not change. The builder type `aptc` has the same unclear-name problem, but I am leaving it alone for now. The `FrameSource` interface declaration probably needs the new return type too, and so do any other implementers and callers; that still needs a look. A test should check that `toProto()` still yields the same `sourceCase` values and the same clock presence bit.